The post-handling page for a thread still hard-codes the author-name and password limits as the literal 20. That number appears both in the validation in verifyPost and in the getters the form uses for its maxlength values, and a comment asks readers to keep the two in step by hand. If the limits ever change, one place is easy to miss, and the form would then disagree with the server. The wanted outcome is one shared definition for each limit, used by both the check and the form, the same way the content limit already works. Small readability cleanups in the same class are welcome.

Right now verifyPost rejects an author name or password whose length is greater than 20. getMaxNameLength and getMaxPasswordLength each return 20 on their own. A doc comment is the only thing linking the name values, and nothing links the password ones. getMaxContentLength already returns org.quatavex.yamibou.page.Constant.MAX_CONTENT_LENGTH, so the pattern I want is already in the class. I'll route the name and password checks, and both getters, through MAX_NAME_LENGTH and MAX_PASSWORD_LENGTH on that same Constant class. I still need to check that those two fields exist there, and add them at 20 if they don't. Then the "keep equal" comment can go, because the code itself keeps the values equal.

I'm keeping the comparison as strictly greater than, so a value of exactly the limit is still accepted. A test should cover a 20-character name and password (accepted), a 21-character one (rejected with TOO_LONG_NAME or TOO_LONG_PASSWORD), and blank input, which should still give the empty-field messages. It should also assert that the getters return the same numbers verifyPost enforces. I also need to look for any JSP or other class that repeats 20 for these fields.

While I'm in the class, I'll tidy two smaller things. The throwaway ThreadImpl local goes away: I'll call new ThreadImpl().getThread(article) inline, the same cleanup I'm doing in PostComment and the read-only Thread page. In the thread-closing path, the Searcher<Task> match on "articleId" is given articleId.toString(). I want to pass articleId directly, but that depends on Searcher.matches accepting that type and matching it the same way. I need to confirm this before relying on it, because a mismatch could silently stop task cleanup when a thread leaves PROGRESS_RB.